In the vote list, rows that scroll out of view are reused for other votes and keep leftovers from them. A vote whose author has no photo shows someone else's picture. Candidates hidden on one vote stay hidden on another. Counts hidden on an open vote stay hidden on an ended one. An ended vote's missing register button stays missing on an open one. A long press on someone else's vote can still offer to delete it. Every row should show only its own vote's state, however the list is scrolled.

In getView the adapter changes view state one way and never undoes it. The profile image is loaded through ImageLoader only when the vote carries a photo, and otherwise nothing is touched. Each candidate layout is presumably hidden in the empty-text branch, while the else branch only sets the text. The result counts are probably hidden for an open vote the user has not voted on yet. The register button is probably hidden for ended or already-voted votes. The long-press delete listener on layoutContent is attached only under some condition, probably that the user wrote the vote or manages the meeting. Because convertView is recycled, each of these states carries over to the next vote bound into that row.

The fix is that every branch sets its state explicitly, in both directions. For the photo, the no-photo branch cancels any pending ImageLoader task on imgProfile first. Otherwise a late load for the previous vote could still land on the view after the no_profile placeholder is set. Each candidate's else branch makes its layout VISIBLE again. The five txtResult views go back to VISIBLE at the point where the check images are already reset to chk_empty, so only the open, not-yet-voted path hides them again. btnRegis becomes VISIBLE in the nChkIdx == 0 branch. The long-click listener is cleared to null when deletion isn't offered. I could reset everything in one block at the top of getView, but pairing each hide with its show keeps the rules next to the code that decides them.

Other adapters have the same problem with missing photos: Member, Comment, Attend and HistoryDetail. They get the same placeholder treatment. The ones using imageDown clear the view's tag instead of cancelling an ImageLoader task. HistoryDetail also clears its edit long-press listener, the same way as here.

A test should bind a row over a view that was already showing a bitmap and check that the image ends up as no_profile. It should bind an ended vote into a view taken from the open vote. Then candidate 2's layout and the first result count must be VISIBLE. Binding the open vote back into that same view must leave the register button VISIBLE. Finally, with one vote of mine and one by another user, binding the other user's vote into my recycled row and long-pressing it must not open a new dialog.